A bound field object has no way to read or set its value in the data file's current record. Field accessors should give the value for the record the data file is positioned on, including the record deletion flag, and never a value left from an earlier record.

Today a Field4 holds only its Data4 and its definition, so it has no link to its own value. Both constructors call d4.addField, which appends a new Field4contents to d4.fields and sets fieldsAreValid to false. So right after that call, the last element of the list is this field's entry, and I keep a reference to it. I prefer this to looking the entry up by definition on each access, because the deletion flag's entry has a null definition. This relies on no other addField call running between the append and the read, which probably holds for single-threaded use.

A new accessor, current(), calls refreshFieldList when fieldsAreValid is false and then returns the held entry. Subclass accessors such as Field4char.str and Field4number.value go through it and must declare IOException, Error4message and Error4unexpected. Tests should check that a value changes after go() to another record, that an assigned value reads back, that two bound fields get separate entries, and that the deletion flag reads "*" or " ".